The FCM push notification in GeekFcmService is built through a non-standard `notification.NotificationBuilder` wrapper. It uses raw field writes, a magic flag value, and a layout and view IDs that no longer line up with the app's other notifications. Push messages should post reliably with the shared normal notification layout. Tapping one should open the home screen and dismiss it.

Today the service inflates `R.layout.blankview`, writes the message text into `R.id.pushtitle`, and puts the click on `R.id.pushcard`. It then builds the notification through a wrapper that assigns `notification.icon` directly, sets `customContentView` and `contentIntent` as properties, and calls `setFlag(16, true)` for auto-cancel. The other notification helpers already use AndroidX `NotificationCompat.Builder` with `setSmallIcon`, `setCustomContentView` and `setAutoCancel`. `showNormalNotification` now uses `normal_notification` with the `geek_normal_notify_*` IDs, so this file is the odd one out.

I'm importing `NotificationCompat.Builder` under the alias `NotificationBuilder` so the construction call stays as it is. I'm switching to the named setters, and `setAutoCancel(true)` replaces the magic flag. The icon stays the same numeric resource value, now passed through `setSmallIcon`. It is still unclear which drawable that is, so replacing it with a named resource needs a look. The custom view moves to `R.layout.normal_notification`, with text in `geek_normal_notify_text_content` and the click on `geek_normal_notify_parent`. I still need to confirm that layout declares both IDs. A test should check that a push posts on its channel, shows `contentStr`, opens `GeekHomeAct` on tap, and clears itself.